Some helper names say something other than what the code does. The "blank" string helper only maps null and "" to "", and the login "save token" helpers actually store the IM token, not the session token. Rename them so callers aren't misled.

Today `AppUtils.emptyIfBlank` returns "" only for null or an empty string. Its own doc says whitespace-only strings come back unchanged, so the name promises more than it does. `SmsLoginActivity.saveToken` calls `AccountUtils.saveAccountToken`, which writes under `KEY_IM_TOKEN`. That is easy to confuse with the session token that `getToken` returns and that the request params send as "token". I will rename these to match what they do and leave their behaviour alone. If I made the helper really trim blanks, the `userCode` and token values sent by several requests would change, which is a separate decision.

Every caller has to follow. That includes the other login and registration activities, the NIM login callback, `ProductListPresenter` going through `INSTANCE`, and the tests that seed the IM token. Tests should pin down three things. Null and "" both give "". A whitespace string still passes through unchanged. The IM token stays under the same preference key, so a value saved before still reads back.